On the home screen, the block above the shop grid (the pull-to-refresh header plus the views added with addHeaderView) stays pinned in place while the grid scrolls beneath it. It permanently takes up screen space and looks detached from the list. The head should behave like a list header instead: it sits above the first row, scrolls up with the content as the user scrolls down, and comes back into view when the user returns to the top.

XGridView cannot hold header rows, so the refresh header and any added header views live in a separate container returned by getHeadView(). Today the host places that container above the grid, and it never moves. The grid already calls setClipToPadding(false) and draws its footer in the bottom padding, below the last row. I want to do the same at the top. The host will overlay the head on the grid's top edge, probably in a shared FrameLayout. The grid will reserve the head's height as top padding, and during dispatchDraw it will translate the head to follow the first row. That keeps the head a real view, so it stays clickable and the pull header still works, without turning it into fake grid items.

The padding has to track the head's height. That height changes when the pull header expands and when header views are added, so I will listen for layout changes on the head. I will only call setPadding when the height actually differs, which avoids a layout loop. This does overwrite any top padding the host set. For the translation, there are three cases. When the first visible position is past 0, the head sits fully off by its own height. Otherwise the offset is the first child's top minus the padding, clamped so it never goes beyond minus the height. With no children, the offset is zero. Hosts need new layouts that overlay the head, and HomeFragmentTest must find the nav bar as a sibling of the head. A test should check that the head moves up as the grid scrolls.